AttendeesViewModel no longer matches the current base view model and shared helper APIs, so it no longer builds. It should use the current subscription binding, scheduler extension and BookingService attendee setter, and tests need to be able to call onCleared directly.

Today the attendee load passes its subscription to setBindDisposable and wraps the source with the standalone applySchedulers(source). selectAttendees assigns bookingService.selectedAttendees directly. The sibling view models are moving to a different style. They assign the subscription to bindDisposable, use the applySchedulers() extension, and call setSelectedAttendees. BookingDetailsViewModel also now reads selectedAttendees as a MutableList. So the base class probably now exposes the disposable as an assignable property. The service probably offers attendee selection only through an explicit setter, not through property assignment. I'll follow that pattern rather than keep local wrappers, so every view model binds requests the same way.

The loading behaviour has to stay the same. Loading is set in doOnSubscribe, and success or error then replaces it. The comment says the service keeps the passed list reference, and the setter call keeps that. I'll expose onCleared as a public override that only calls super, so tests can clear the view model. A test should check that clearing disposes an in-flight attendee request, that Loading appears only on subscribe, and that selectAttendees stores the list in BookingService.